The applet loader class uses local names that hide what they hold. The PASSWORD parameter sits in a variable called `un` in two handlers and `tmpS` in `init()`. The interface config download uses `ddd` and `bb`. The Javadoc on `getInterface()` names a "MultiProps" type, when the method returns a MultiProperties. Anyone reading the password-mode logic or the config loading has to decode these names first. I want the names and the comment to say what they mean. Behaviour, parameters and the loaded interface must not change at all. This is a readability cleanup like the ones being done across the client code.

The PASSWORD parameter is read in three places in this class. The first is the login check, which requires a non-empty password when the value is "strict". The second is `init()`, where a value that is non-null, non-empty and not "no" shows the password field and also feeds `UserPass.setText`. The third is the KEY_PRESS handler on `UserName`, where "no" suppresses the asterisk shortcut. In two of those places the value lives in `un`, which reads like "user name" and sits right next to `UserName`. In `init()` it lives in `tmpS`, which says nothing. The value really is a password mode, and sometimes an actual password, so I'll call it `passMode` in all three places. The same name makes it obvious that the same parameter is checked each time.

In `init()`, `tmpS` is declared at the top and only used for PASSWORD, so renaming the declaration is enough. I need to cover every use: the visibility condition, and the ternary that sends "strict" and "no" to an empty string and otherwise passes the value through. The condition `passMode != null && passMode.equalsIgnoreCase("no") || passShown || event.key != '*'` relies on `&&` binding tighter than `||`. I'll keep the expression exactly as it is and rename only the identifier, since adding parentheses is not part of this task.

In the config loader, `ddd` is the DataInputStream over the URLConnection, and `bb` is the byte array filled either by `readFully` when the content length is known or by a read-to-end loop when the length is -1. These become `cfgStream` and `cfgBytes`. The finally block that closes the stream and the ByteArrayInputStream handed to `face.load` must use the new names. I'll leave the loop variable `c` and the `all` buffer alone, because they are already clear enough.

The Javadoc on `getInterface()` gets corrected to MultiProperties, to match the actual return type.

I'm deliberately not changing public fields like `UserPass`, `UserName` or `passShown`, or any method signature. Other classes probably depend on those, and renaming them would widen the change past local scope. Local names can't leak outside the class, so each rename only needs consistency within its own method. I'll check that no other local named `passMode` already exists in the scopes involved, to avoid shadowing or a duplicate declaration.

There is nothing new to test behaviourally, but the existing behaviour should be pinned. Compilation is the main check. A quick manual or scripted run of the loader with PASSWORD unset, "no", "strict" and a literal value should show the same field visibility, the same prefilled password and the same strict-mode refusal. Interface loading should still work both with and without a Content-Length header.